The navigation drawer fragment cannot be built against the app as it stands. It imports the session provider, the EvsaNo manager and an image cache from packages where they no longer live. Its session and recording streams are wired through scheduler and subscribe calls with unclear short names (l0, W, i0) and a subscription type tl.c_2, none of which match the RxJava streams it receives. The drawer should compile and be injectable into the main screen. It should show or hide its items according to the session state and feature flags, and show the recording count as it changes.

Right now the fragment first applies evsaNoManager.getSessionInfo() directly. It then subscribes to two streams, evsaNoManager.observeSessionStatus() and recordingManager.observeRecordingCount(), each chained through l0(AppSchedulers.background()), W(AppSchedulers.mainThread()) and i0(onNext, onError). The results are stored in fields typed tl.c_2. Those names are unclear and do not line up with anything the streams provide. RecordingDataStore is becoming a class whose observeRecordingCount() returns an io.reactivex.Observable<Int>, so the chain has to use the real Observable API. The imports also point to old package locations. SessionProvider should come from sessionconfig, EvsaNoManager from evsano, and schedulers from rxschedulers.RxSchedulers instead of app.scheduling.AppSchedulers.

I will write the chains with subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(...), and type both subscription fields as io.reactivex.disposables.Disposable. This keeps the behaviour the inline comment describes: the work runs off the main thread and results are delivered on it. I could wrap the old short names in a local helper, but that would leave the fragment tied to an API nobody can read. Plain RxJava calls need no extra layer.

The field named imageCache is the awkward one. It is assigned through NavigationDrawerFragmentInjector.injectImageCache, and the fragment needs a feature-flag lookup rather than an image cache. So I will keep the field and setter names and change the type to FeatureFlagProvider, adjusting the injector's parameter to match. Renaming everything would spread the change further than compiling requires. AppConfigFeatureFlags will implement FeatureFlagProvider so something can be bound to it. It reports RecordingsPage from appConfig.isRecordingEnabled and falls back to off for any flag the config does not set.

Other pieces have to change with this. FragmentComponent needs an inject(NavigationDrawerFragment) method. RecordingDataStore gains observeRecordingCount() backed by RecordingCache.observeCount(). The new MainActivity hosts the drawer, implements its NavigationListener and hands out the component. Edge cases: sessionSubscription is @Nullable, and I still need to look at whether the stop and teardown path disposes both subscriptions and checks for null. The recording count stays zero until the first emission, so the drawer should not hide or show the recordings entry based on a count it has not yet received. Errors go to onSessionError and onRecordingError, and both need to stay static, non-throwing handlers.

A test should check four things. Both streams subscribe on the io scheduler and deliver on the main-thread scheduler, which can be replaced with trampoline schedulers. A session status emission updates item visibility. A count emission updates the stored count. Disposing on stop cancels both subscriptions. For the flags, RecordingsPage should follow isRecordingEnabled in both states, and any other flag should read as off.